The volunteer list's load and search methods have misleading names and parameter names. "ByTeam" actually loads the site-wide list, "ByInstitution" loads one organisation's list, and "ByPhone" is really a keyword search within an organisation. Parameter names and order also disagree across the contract, presenter and model, which invites callers to pass arguments in the wrong order. Names should describe what each call actually does.

The presenter forwards each call straight to the model, but its signatures say something else. `searchVolunteers` takes `(siteId, key)`, while the model treats the two strings as `(searchKey, page)`. `loadVolunteersByTeam(teamId)` really passes a page number: the model sends it as "page" to the site list URL and reads the site id from `CommonUtils`. `checkVolunteer(siteId)` is declared with `phone` in the contract. `loadVolunteersByPhone(siteId, phone, userId)` is actually key, page and orgId for the organisation search URL. The contract also declares `loadVolunteersByInstitution(page, insId)`, but the fragment and model use `(orgId, page)`.

I'll rename across the contract, model, presenter and fragment together. The new names are `loadVolunteersByOrg(orgId, page)`, `loadSiteVolunteers(page)` and `searchVolunteersInOrg(key, page, orgId)`. The presenter's parameters become `(key, page)` and `phone` to match. Argument positions don't change, so runtime behaviour stays the same. I'm only making the names agree with what is already sent. The contract's javadoc and the comments in the fragment and model need the same wording. I should also check other callers of the old names. A test should confirm that the presenter forwards each argument to the model in the same position, especially orgId versus page.